The listening-exercise guide overlay is configured with bare numbers such as 2, 4 and 32 passed to setAnchor and setAlignment. Nobody can tell which side or alignment each value means. The anchor and alignment should be written so their meaning is readable at the call site, with the overlay's behaviour left unchanged.

Right now the guide setup builds two GuideViewConfig components, one for the top layout and one for the bottom layout. Each gets a layout id, an anchor of 2 or 4, and an alignment of 32, all as bare integers. Reading it, I can't tell that 2 means top, 4 means bottom, or 32 means start without checking GuideViewConfig. The same literals show up in the bottom sheet test activity too.

I'll switch to GuideViewConfig's named constants: ANCHOR_TOP, ANCHOR_BOTTOM and ALIGN_START. I still need to check that their values really are 2, 4 and 32, so the rendering stays identical. I'll update the test activity's setAnchor calls the same way. Its setOffset(32) is an offset, not an alignment flag, so it stays a number. Because behaviour shouldn't change, the useful check is that the guide still anchors and aligns exactly as before.